When the subject list fails to load, the subject screen gives no sign of it. A network error or an error reply from the server leaves the user looking at stale or empty lists. Show a short toast instead: the server's message on an error reply, or a generic network-failure notice.

Right now the GsonCallBack in SubjectFragment's load method treats every onSuccess as good data. It hands allSubjectsResp.data to SubjectUtils.level2List and refreshes the adapters without checking whether the response reported success. Its onError is empty, so a network failure is silent too. On an error reply, data is probably null or meaningless, so the lists may be wiped or the conversion may fail. I want to check allSubjectsResp.success() first. If it is false, I show allSubjectsResp.msg with T.showShort and return before touching selectedSubject or any adapter, so the lists stay as they were. In onError I show "网络异常，请检查网络", the same text the time screen uses.

ShouKeTimeFragment gets the same treatment. That includes catching JsonSyntaxException, because its Volley path parses the response by hand. Here Gson parsing happens inside the callback, so a malformed body probably already reaches onError, but that needs a look. The test should make getUserMajorCategorySelected fail with a message and then assert that exact message appears as a toast.